The Home screen tests are flaky. Home keeps its content hidden until the banner answer, or the cached one, arrives. The tests grab the Home fragment and reach for its action rows straight away. They scroll to a row, idle for a fixed short time, and then assume the row has been laid out. When the row isn't ready, the lookup returns null and the test crashes. The test file and the shared test base also each carry their own copy of this lookup. Tests that tap Home actions should wait until Home is actually shown and the row exists, and all of them should behave the same way.

Right now HomeFragmentTest has two private helpers. `home` takes the first fragment from the support fragment manager and returns it. `action` scrolls `mActionList` to a position, calls `runFor(100)`, and dereferences `findViewHolderForAdapterPosition(position).itemView`. The shared `clickHomeAction` in AppTest does the same thing its own way: it finds the list by view id, scrolls, idles 50 ms, and dereferences the holder. Both assume a fixed delay is enough. It isn't guaranteed. Home stays hidden until the banner response or the cache arrives, and until then the list may not lay out the row at all. In that case the holder lookup returns null and the test dies with a NullPointerException instead of a clear failure.

I want to condition-wait instead of sleeping. I'll put a `home(MainActivity)` helper in AppTest that returns the fragment only after `mActionList.isShown()` holds, using `waitUntil` with a descriptive label. Next to it goes a `homeAction(HomeFragment, int)` that scrolls and then loops. Each pass idles the main looper for a short slice and checks whether the view holder for that adapter position is non-null. A longer fixed delay would be the obvious alternative, but it only moves the race and slows every test. Polling ends as soon as the row exists, and if it never does, the `waitUntil` label says which row it was. The new helper is named `homeAction` so it can't be confused with the existing `clickHomeAction`.

With those in the base class, the private `home` and `action` in HomeFragmentTest have to go. Leaving the private static `home` would not compile, because it would hide the inherited protected one with weaker access. Every `action(home, i)` call becomes `homeAction(home, i)`: the loop over all action rows, the index 6 sender-open scan, and the index 1 scans. The RecyclerView import is then unused in this file. `clickHomeAction` should go through `home` and `homeAction` too. `startMain` should call `home(main)` before switching tabs, so Home has settled before any other tab is selected. `currentPage` stays as it is.

The existing tests are the check. The action list test must still see every expected text and a non-null icon on each row. It must still route each click to the expected activity. The scan tests must still get the confirm dialog and the OrderCreateActivity and OrderOpenBoxActivity intents with the right extras. What matters is that none of them hits a null view holder, even when the banner answer arrives late. If Home never becomes visible, the failure should read as a named timeout from `waitUntil`.